The recommended-skills use case sometimes reports skills that belong to a different typical position. When calls for different positions overlap, the cached last position id and the cached skills string can be read out of step, so a call gets served another position's skills. A cached answer should only ever be the skills fetched for the same position that was asked for.

Today `invoke` decides at call time whether to use the cache by reading `lastTypicalPositionId.value` and `lastRecommendedSkills.value` as two separate reads. On a hit it returns `lastRecommendedSkills.firstOrError()`, which reads the subject only when the chain is subscribed on the io scheduler. Meanwhile the fetch path's `doOnSuccess` pushes the new id and then the new skills as two separate `onNext` calls, probably from another io thread. So a check can see the new id with the old skills, or pass the check and then read skills written later for another position.

My plan is to take one snapshot at invoke time, reading the id and the skills under a single lock, and to do the two writes under the same lock so a reader never sees half an update. On a hit I return `Single.just` of that snapshot rather than reading the subject again later. I keep the BehaviorSubjects as they are, because other code may observe them, and that still needs a check. A null id still goes to the error branch and is never looked up. A test should run overlapping calls for two ids and check that each `onSuccess` gets its own id's skills. It should also check that a repeat call for the same id is served without calling `professionsRepo`.